The enhance and forge screens are hard to follow because several player and engine members have names that say nothing true about their use. A field that sounds like a regeneration delay is really the base row of enchantment records in the consumable table. One that sounds like maximum stamina is the base row for gems, and one that sounds like a rank is the offset for stone ids. The item-count lookup, the achievement grant, the forge counter and the screen switch are misnamed in the same way. These should carry honest names. Game behaviour must not change.

Right now every place in this screen that reads an auxiliary or enchantment record does `id + player.regenDelay - 1` into `consumableData`, where the id is `itemGrid[0][4]`, or `rows[menuIndex][4]` for the enchant name when the tab is not 0. That covers the crit, speed, resistance, evasion and accuracy bonuses and the enchant name in the detail panel. Gem slot names use `player.maxStamina - 1` instead. Stone requirements add `player.rank` to the id, and the stone name lookups subtract it before indexing `stoneData`. PlayerState starts `regenDelay` at 44 and `maxStamina` at 8. Those are table base offsets, not a delay or a stamina cap. Nothing here uses `rank` as a rank either. It only shifts stone ids into the shared id space.

The engine calls have the same problem. `skillValue(id, bool, bool)` is used only to count how many of a required item the player holds, for the "cur/needed" text and the `canProceed` check. `setFlag(24/32/34, true)` is called after a successful exchange, which probably records achievements. `goldCount++` runs once per completed exchange, so it counts forges, not gold. `sendAction(key, screenIndex)` fires on left and right keys in sub-mode 0, and it probably moves to a neighbouring screen. Each wrong name invites a wrong change later, such as "fixing" the stamina field to match a stat.

I'll rename these at the source: `regenDelay`→`enchantBase`, `maxStamina`→`gemBase` and `rank`→`stoneOffset` in PlayerState. In the engine and base screen, `skillValue`→`countItem`, `setFlag`→`grantAchievement`, `goldCount`→`forgeCount` and `sendAction`→`switchScreen`. I'll also update the comments that talk about the "rank offset" and regenDelay. I considered keeping the names and only adding comments. Every other screen that reads these fields would still show the wrong name, though. A read-only wrapper would leave two names for one value. A straight rename keeps a single truth. While I'm in PlayerState, other fields such as `counters`, `recentDrops`, `tier` and `sceneRef` get names that match their use too.

The rename is not limited to this file. ForgePanel and PetMenu read `regenDelay` and `maxStamina` in the same pattern, and PetMenu reads an engine field that gets a clearer name. Anything that saves or loads PlayerState fields still needs a look, so that the renamed fields keep their order and type. Every caller of the renamed engine methods has to move in the same step, or the build breaks. That is the useful property here: the compiler finds every missed reference.

Behaviour must stay exactly the same. The initial values 44 and 8 stay, and the `- 1` and field numbers passed to `readPackedValue` are untouched. The `parsed[i][3] < 9` and `< 16` branches keep the same true/false arguments. The achievement ids 24 and 32 still fire only when `rows[menuIndex][0] == 13`, and 34 still fires on every exchange. One existing quirk stays: the enchant name takes part 1 after splitting on '/', and an entry without '/' would index past the result. This refactor doesn't change that.

A test should check that the enhance screen's bonus totals and requirement counts are identical before and after for a player with an auxiliary item in slot 0, gems in slots, and stone requirements. It should also check that the stone name resolves to the same `stoneData` row. One exchange should raise the forge counter by exactly one and grant achievement 34. A row with id 13 should also set `collected[0]` and grant 24 and 32. Left and right keys in sub-mode 0 should still change screens.